The light-mode check-update popup inflates a layout and looks up its views by resource names that say nothing: the layout is `F`, and the views are `P0`, `p2`, `t2`, `q2`, `s2` and `r2`. Nobody reading the fragment or the XML can tell which is the confirm button, the close icon, the card, the video frame, the video or the cover image. That makes every edit to the popup risky. Please give the layout and its views readable names that describe their role, with no change to how the popup looks or behaves.

The fragment inflates `R.layout.F` in `onCreateView` and then reaches into that view tree with `findViewById` on six IDs. In `setupViews`, `P0` is a TextView that confirms and dismisses, and `p2` is an ImageView that dismisses. `p2` is also hidden when `commonSingleService().isEnabled()`. `t2` is a LinearLayout whose width is set to 291dp and whose height is set to `re`, which becomes 290dp in that same enabled case. `q2` is a FrameLayout that gets a 261dp width and `re2` as its height, 128dp when enabled. `setupVideo` and `stopVideo` drive the VideoView `s2`, and the prepared listener hides the ImageView `r2` once playback starts. So the roles are clear from the code, but not from the names.

The names themselves are the problem. They are short and unclear, they collide visually (`p2`, `q2`, `r2`, `s2`, `t2`), and R is a project-wide namespace, so a name like `F` or `p2` could just as easily clash with, or be confused with, another module's resources. I want names that carry the feature prefix and the role. That gives `light_check_update_popup` for the layout, and `light_update_confirm`, `light_update_close`, `light_update_card`, `light_update_video_frame`, `light_update_video` and `light_update_cover` for the views.

I could instead keep the IDs and add comments, or cache the views in fields with good names. Comments don't help anyone reading the XML, and they rot. Cached fields would still point at the bad IDs and would add lifecycle handling around `onDestroyView`. Moving to view binding would also fix the naming, but it is a much larger change to how the fragment is written. A straight rename keeps the existing `view?.findViewById` style, so the behavior is identical and the change stays mechanical.

The main hazard is that every lookup here is null-safe. If the Kotlin side and the XML disagree on even one ID, nothing crashes. The listener, sizing or visibility call simply never runs: the close icon would stay visible in the enabled case, the card would keep its XML size, or the cover would never hide. So the XML has to change in lockstep. The layout file is renamed to match the new layout name, and each `android:id` is updated, along with any internal references such as constraints or `layout_below` that point at the old IDs. I also need to search the rest of the project for other uses of `R.layout.F` or these IDs, and for styles or tests that reference them, before deleting the old names. The comment in `setupVideo` still calls the placeholder `r2`, and I should check comments like that so they don't point at names that no longer exist.

Types must also line up after renaming. `light_update_confirm` must still be a TextView, `light_update_close` and `light_update_cover` ImageViews, `light_update_card` a LinearLayout, `light_update_video_frame` a FrameLayout and `light_update_video` a VideoView. A mismatch there would throw a ClassCastException at runtime instead of failing silently.

A test should inflate the popup and assert that each of the six IDs resolves to a non-null view of the expected class. It should check that the card is 291dp wide and the video frame 261dp wide. With `commonSingleService` enabled, it should check that the close icon is gone, the card is 290dp high and the frame 128dp high. Clicking the confirm view and the close view should each dismiss the popup. That pins down that the rename kept every binding intact.